The order detail screen's binding still points at the old generated base class and the old top-bar binding type. The rest of the project now uses the renamed top-bar binding. This screen should be brought in line so it compiles and attaches its top bar the same way the other screens do.

OrderDetailBinding currently extends OrderDetailBindingBase. In the constructor it binds the included top bar at slot 1 through IncludedTopBarBinding.bind, and passes null when that slot is empty. The abstract base that declares this layout's fields is ActivityWuliuDetailBinding. Its topBar field and constructor parameter are now typed as TopBarBinding. That means the subclass has to extend ActivityWuliuDetailBinding and pass a TopBarBinding, or it no longer lines up with the constructor it calls. The same IncludedTopBarBinding-to-TopBarBinding swap is happening in OrderConfirmBinding, PointsExchangeBinding, MineBinding and the other screen bindings, so I follow that pattern instead of keeping an adapter around the old type.

I keep the null check on bindings[1], because the base constructor assigns topBar as given and callers may see null. I leave the other constructor arguments and the clRoot setup as they are. I still need to check that any leftover references to OrderDetailBindingBase or IncludedTopBarBinding elsewhere are updated or removed. A test should inflate the order detail layout and check that topBar is a TopBarBinding bound to the slot-1 view.